Tests can only run against the stock back-end replacement, so there is no way to check how the app copes with a malformed reply, such as a match, goal or team missing a key. Tests should be able to make the back end return a chosen body, so that this handling can be pinned down.

Backend today can start and stop a replacement server and waits on running() to know when it is up or down. Every request gets that server's fixed data. To test that the app leaves out a round, team or goal whose JSON lacks a key, a test needs to serve a chosen body instead. Adding a matching entry to the stock data would affect every other test, so I prefer a per-test override. Backend gets a static answer(body) that calls stop() and then binds a JDK HttpServer on 127.0.0.1 port 80, presumably the port the stock replacement uses. It replies 200 with the UTF-8 bytes of body for every path and returns the server.

The caller has to stop that server itself. AppTest therefore keeps the returned server and stops it in an @After, and it gets an answer helper plus a match builder that can drop one key. The tests then feed in payloads with one key missing and check that only the complete rows show.